The language settings screen stores and reads the chosen language as bare numbers 0, 1 and 2. Its menu handler writes them and its display switch compares against them. Nothing at either point says which number means automatic, Chinese or English. A future edit could make the stored value and the checkmark disagree. The values should carry names, and stored settings should keep working as they do now.

In SettingLangauge, the switch over AppSettings.getLanguage2() shows one of cbNomal, cbChinese or cbEnglish for 0, 1 or 2 and hides the other two. Any other value leaves all three marks as the layout declares them. onViewClicked maps the cb_/fv_ view pairs to AppSettings.setLanguage(0), (1) or (2). The link between the two places lives only in the comment that ties them together, so both sides can drift apart. The threshold reset and quality screens have the same problem and are being moved to named AppSettings values at the same time. I'll use that same approach here and refer to AppSettings.LANGUAGE_AUTO, LANGUAGE_CHINESE and LANGUAGE_ENGLISH on both the read and write sides.

They must be compile-time int constants, or the switch cases won't compile. An enum is the other option the code suggests, but it would change the setter's signature and the stored form for a purely cosmetic gain. The constants must keep the values 0, 1 and 2, or saved preferences will map to the wrong language. Unknown values still fall through with no case matching. I should check that the constants exist in AppSettings and that any other callers of setLanguage or getLanguage2 use them as well. A test should pin down that each constant round-trips through the setter to the right checkmark, and that the constants keep their numeric values.